Across the app, toasts and screen-size helpers go through the utilcode library under short, unclear names such as ToastUtils.c, e0.a() and f0.a(). That makes the code hard to read and ties it to those opaque entry points. The calls should use the library's descriptive public methods, and behaviour must not change.

In TheyActivity the previous/next handlers check the bounds. When currentLevel is 0, or equals mTvGuessActorTvBeanList.size() - 1, they show a hint through ToastUtils.c(...) and return before moving the index. The name c says nothing about what it does. The same pattern is in GuessDetailActivity, the cast and paint screens, SelectVideoActivity, LinkPlayActivity and several fragments. In the fragments, e0.a() and f0.a(24.0f) stand for screen width and a dp-to-px conversion. I'm switching these to ToastUtils.showShort, ScreenUtils.getScreenWidth and SizeUtils.dp2px, which say what they do. I'm not wrapping them in a local helper, because the library's own names are already clear.

The bounds checks and early returns stay exactly as they are. Only the call that shows the message changes. I'm assuming showShort takes both a string resource id and a plain message String, since both kinds are passed. That, and whether the other callers still compile, needs a check. A test should confirm that at the first and last item the index stays put and the right hint string appears.